Some file and database helpers leak resources. An empty query result leaves its cursor open. `saveStringFile` reports success even when the write silently fails. `loadStringFile` can leave its file reader open when reading throws. These should release resources reliably, and the save helper should report failed writes honestly.

In the query helper, `getContentEntries` may return a cursor that has no rows. When `moveToFirst()` is false, the method returns null and the cursor is abandoned without being closed. The fix is to close it before returning null whenever it is non-null. `saveStringFile` wraps the output in a `PrintStream`. `PrintStream` swallows IOExceptions internally, so setting `saved = true` after `close()` can claim success for a failed or partial write. `checkError()` still works after `close()` and reports any error seen, including one during flush or close. Using it for the result is the smallest way to make the return value honest without rewriting the method around a different writer. I'm also updating the doc comment to mention failed writes.

In `loadStringFile`, the `FileReader` is created inside a plain try, so an exception while reading probably skips closing it. I'll move it into try-with-resources. Whether the existing body closes the reader or the `BufferedReader` explicitly still needs a look, because an extra close there is harmless but redundant. Tests should check that saving to an unwritable path returns false, and that loading a missing file still returns null.